The Viola module's static initializer only loads the route tables from the two ViolaRoutes classes it currently knows about. The Viola routes that are now split across other router packages never get registered, so navigation to those pages fails. All Viola route tables should be registered when the module initializes.

Right now the `Init` static block imports `ViolaRoutes` from `routes.viola` and calls `load()` on it. It then calls `load()` on a second `ViolaRoutes` in `router.components`, which is fully qualified to avoid an import clash, and finally calls `ViolaRegistrar.init()`. The Viola route classes have been reorganised. The main one probably now lives directly under `router.routes`. There are also more same-named tables: one in `components.action`, a `ViolaDetailRoutes` next to it, and a `ViolaRoutes` in `router.detail`. None of these are reached today, and the components table seems to expose `init()` rather than `load()`.

I'll switch the import to the new main package and keep the other tables fully qualified. Several classes share the name, so only one can be imported. I also need to match each class's entry method: `init()` for the components and action ones, `load()` for the detail one. I'll update the comment so it covers several clashing classes rather than a single second one. `ViolaRegistrar.init()` stays last. I still need to confirm those method names in the other files. A test should check that routes from every table resolve after `Init` is loaded.